The fade-in display callback works, but its code is hard to read. Parameters and locals carry meaningless names such as paramView, paramBitmap, paramString, localImageView1, bool and l. A reader has to work out that the string is an image key and that the boolean means "first time this key is shown". Several other classes have the same problem. I want descriptive names throughout this class so the fade-on-first-display logic reads plainly. Behaviour must not change at all: the same views are invalidated, the same animation runs, and keys are recorded the same way.

FadeInDisplayCallback has three callbacks. onViewInvalidated and onViewReset each cast a non-null view to ImageView and invalidate it. onImageDisplayed checks that the view and bitmap are non-null and that the bitmap is not recycled, then sets the bitmap. If imageKeys does not yet contain the key, it starts a 500 ms AlphaAnimation from 0 to 1 with a DecelerateInterpolator and adds the key to the set afterwards. Last, it casts the view again and invalidates it. The logic is fine. The trouble is that paramView, localImageView1, localImageView2, bool, l and localAlphaAnimation say nothing about intent. I plan to rename them to view, imageView, bitmap, imageKey, firstShow, fadeIn, duration and interpolator. The second cast becomes invalidatedView.

I am keeping this a pure rename. The code tempts further cleanup: the condition tests view != null twice, the view is cast to ImageView twice, and (long)500 is an odd cast of a literal. Changing any of those is a separate decision, and mixing it into a rename makes review harder. So I leave the structure, the condition, and the order of startAnimation before imageKeys.add exactly as they are. The existing comments already explain why recycled bitmaps are skipped and why the key is recorded after the animation starts. They stay as they are. They read better once the names match them.

Other classes get the same treatment: FileUtil's pData and e2/e3/e4, DownloadTask's s and localMd5, AccountReceiver's s/s1/s2, and TaskDataHelper's c2, adppartid and up/mup. Each one is again a rename only. Parameter renames do not affect callers, because Java binds arguments by position, and these are public method parameters or locals. No test should need to change. Existing behaviour is what needs pinning down. The first display of a key fades in, a repeat display of the same key does not, and a recycled or null bitmap leaves the view untouched.